When the fragment's view is destroyed, coroutines started on its main-thread scope keep running. They can then touch views or state that no longer exist, which can cause crashes or leaks. All such work should stop when the view goes away.

Right now onDestroyView clears the trigger-waiting chat through ConversationsUtil and cancels botTriggerWaitingJob. It unregisters mobilistenBroadcastReceiver only if an activity is attached. Nothing cancels mainThreadCoroutineScope, so any other coroutine launched in it outlives the view. That work may reach destroyed views or hold the fragment alive. Cancelling jobs one at a time, as is done for botTriggerWaitingJob, doesn't scale and would miss future launches. Cancelling the whole scope stops all of them together.

A cancelled scope can't be reused. That only works if onCreateView builds a fresh mainThreadCoroutineScope each time. I still need to confirm that, along with whether the property is declared reassignable. I'll also update the KDoc to mention it. Cancelling botTriggerWaitingJob first is harmless and can stay. A test should recreate the view after a destroy and check that coroutines launched before the destroy are cancelled. It should also check that launches after recreation still run.